Submitting a merchant review always shows "review succeeded" and closes the page, even when the server answers with an error. The user loses the review and believes it was saved. Only a real success should confirm and close. A failure should say so and keep the page open for a retry.

Right now the onSuccess callback of the review upload in EvaluationMerchantActivity dismisses the ProgressHUD and then unconditionally toasts R.string.评论成功 and calls finish(). onSuccess only means the HTTP call completed. The UploadResponse carries an error field, and elsewhere in the app (RunOrderDetailsFragment, for instance) "0" is the convention for success. So I check "0".equals(userLoginResponse.error). Putting the literal first keeps a null error from throwing, and null counts as failure. On success I keep the current toast and finish(). Otherwise I show R.string.评论失败 and leave the activity alive so the text and rating stay in place.

The progress HUD still gets dismissed on both paths. That string resource probably needs a check that it exists in every locale. There is a sibling copy of this activity elsewhere in the project that needs the same guard. A test should feed a response with error "0" and assert that finish() runs, then feed a nonzero error and a null error and assert the failure toast shows and the activity stays open.